The debug reporter class that prints every SDK report to the log has the unclear name `u_a`. Anyone reading the startup registration in `TwLifecycleListener.onApp` cannot tell what it does. It should have a name that describes its role, so the code is easier to maintain.

Right now `TwLifecycleListener.onApp` registers `new u_a()` with `LogReportUtils.getDefault().addReport`. Its doc comment says `u_a` is a debug `Reporter` that prints each SDK report to the log, and its `TAG` constant is "eltator_report". That output appears when LogUtil.DEBUG is on, which `com.eltator.LogPrintBroadcastReceiver` can switch on. The name `u_a` says none of this. I'm renaming the class to `LogPrintReporter` and keeping it in `com.eltator.ui`. I'm not moving it to another package, so the change stays a pure rename and behaviour does not change.

In this file the import and the constructor call in `onApp` need updating. Other places that reference `u_a` probably exist, for example manifest or ProGuard keep rules or reflection by name, so I still need to search the project for the old name. Tests are not needed beyond a build check. If I want one, it should confirm that an instance of `LogPrintReporter` is registered with `LogReportUtils` after `onApp` runs.